Adding a support/resistance figure with default settings does not give a support zone: its default renderer is built from the column-selection component, so the settings it carries and what is drawn belong to a different tool. A new figure should render as a support zone, with its label font still taken from the application's info-label font.

Right now `createDefaultRenderer` in `SupportResistance2` builds its component with `new ColumnSelectionModel().createDrawing((ChartGraph)null)` and runs `applyTo` on it. After that it reads the component's settings: the range alignment for the showRange flag, and the height in ticks. That only works if the component is the support-zone one. Column selection is a different tool, so those settings probably don't line up, and the figure draws as the wrong thing. The fix I want keeps the same shape, a chart-less `createDrawing` call followed by `applyTo`, but builds from `SupportZone`, and swaps the import to match. I don't want a special-case mapping anywhere else.

In the no-argument constructor I'll set the font with `setFont(AppSettings.getInfoLabelFont())` on the model itself, not through `getFontSettings()`. I still need to check that the model exposes `setFont` with the same effect. The four-point constructor calls this one first, so it picks up the font too. A test should check three things: a default renderer from a new `SupportResistance2` is a support-zone drawing, it carries the showRange and height-in-ticks settings, and both constructors end up with the info-label font.